In the Christmas 2020 event screen, the server-date timer callback is sometimes never detached. When the screen stops, the code looks up whichever event is active at that moment. If the event has ended or changed in the meantime, the callback stays attached to the old service's date, which leaks the activity and keeps firing updates. The cleanup should always detach from the same service the callback was attached to.

Right now, when the callback is registered, the activity fetches the Christmas2020EventService and adds timerChangeCallback to the ObservableField<Date> returned by getServerDate(). The removal path does not reuse that service. It asks EventManager.getInstance().getActiveEvent(Christmas2020EventService.class) again. If that lookup returns null, because the event is no longer active, the removal is silently skipped. If it returns a different instance, the removal runs against a field that never had the callback. Either way the original field keeps a reference to the callback and, through it, probably to the activity.

I plan to store the service in a field at the moment I attach the callback. On teardown I read that field, clear it to null, and detach from it. Clearing the field means a second teardown, or a teardown with no earlier registration, does nothing. A test should register the callback, swap or deactivate the active event, then run teardown, and assert that the original server-date field no longer holds timerChangeCallback.